The contact-request tests can only drive the add-contact note dialog through AddAddressBookActivity. The new tests for profiles, potential friends and QR adding need the same flow from other screens, such as the recommend screen. Those tests also need to start from two users who are already contacts, and today there is no short way to set that up. We want the note-sending step to work on any activity that has the 添加 button. We also want a reusable way to run one of the app's HTTP requests and get its answer, and to make two users mutual contacts.

Right now `sendRequest` builds an AddAddressBookActivity, clicks `R.id.btn_add`, takes the latest dialog from ShadowDialog, types the note into `et_note` and clicks `tv_confim`, all in one method. The dialog handling is tied to that one activity. The potential-friends test opens AddContactForRecommendActivity and needs the same confirm step, so I'll move the click-and-dialog part into a separate static `confirmNote(Activity, String)`. `sendRequest` then calls it and returns the activity as before. Taking a plain Activity means it works with any screen whose layout has `btn_add` and opens the same note dialog. That is probably true of the recommend screen, but I still need to check its layout.

The other tests need contacts that already exist. Doing that through the UI each time would be slow and noisy, so I'll go straight to HttpRequestHelper. Its methods take an OKHttpCallBack. A small `call` helper can take a Consumer of that callback and store the response in a one-element array. `onFail` stores "fail: " plus the response, so a failure shows up as a readable string and not as a null. The helper then blocks with `waitUntil` until something has been stored. If the request never calls back, `waitUntil` has to give up on its own, and I need to check how it times out.

`befriend(a, b)` switches to `a` with `as`, sends `contact` to `b`'s id with an empty note, then switches to `b`. It reads `newcontacts` into a List of NewContactBean through a Gson TypeToken and audits the first entry with "1". It asserts the audit answers "{}" so that a broken setup fails right there and not later inside the real test. Using the first request assumes `b` has exactly that one pending request. That holds for freshly logged-in users, but it would pick the wrong row if `b` already had other requests waiting. `b` stays the current user afterwards, which the callers rely on. For example, `befriend(liu, me)` leaves "me" logged in.

These helpers are package-level statics so the new test classes can import them. What needs pinning down is that `sendRequest` still behaves as it did for the existing tests. The new tests then show the rest: `befriend` chains such as the one in PotentialActivityTest give the expected 已添加 and 添加 labels, and `confirmNote` on the recommend screen produces the sent toast.